When a new avatar's upload is refused, for example because the user's profile no longer exists on the server, the upload screen currently gives no feedback. The loading dialog stays up and nothing tells the user the upload failed. The screen should close the dialog and say that the upload failed because of a network fault.

In UploadHeadimgActivity the upload request passes an Http.Failure callback whose failure(String error) method has an empty body. Any error from the server, or any refused request, is swallowed. The loading dialog opened for the upload is never dismissed, and the user never hears that the avatar was not saved. The fix belongs in that callback: call hideDialog() first so the spinner goes away, then ToastUtils.toast("网络故障,上传失败"). I am not showing the raw error string, because a fixed message is simpler for users. I keep the failure handling inside the existing callback rather than adding a new path, so every failing upload is covered in one place.

The test pins down the user-facing outcome. It opens the avatar flow from the personal page and picks a local image. It deletes user 1 from the test server so the upload is refused. It then returns a cropped 250×250 bitmap and waits for the toast text. That exercises the failure branch end to end.